The shortcut code uses a result callback type with an unclear numbered name, ResultCallback20. That name makes the code harder to read and maintain. ShortcutModule and InstallPermissionListener should refer to the plain, clearly named callback type, and behaviour should stay exactly the same.

Right now ShortcutModule imports ResultCallback20 and passes an anonymous ResultCallback20<Integer> to ShortCutAbilityManager.queryStatusAsync with the API_SHORTCUT caller. The enclosing method returns early when the JS callback is null, before the callback is created, and the callback's onResult checks whether the status equals 1. InstallPermissionListener implements the same interface. The numeric suffix says nothing about what the type is for. The plan is to point both files at com.huawei.fastapp.ResultCallback. I am not adding a wrapper or adapter, because the generic parameter and the onResult(Integer) signature stay the same, so only the type name changes.

Other files still need a look. The signature of queryStatusAsync has to accept ResultCallback, and any other users of ResultCallback20 in the project probably need the same switch, or the build will break. I am leaving the logic alone. Per its doc comment, InstallPermissionListener answers 200 for status 1, hands status 0 to InstallTask, and gives no reply for any other value. A test should confirm that status 1, status 0 and some other value still produce those three outcomes, and that a null callback still returns early.